Several places in the UI code wrap resource and measurement values in casts to the type they already have. Examples are int casts on getDimensionPixelSize results and on getMeasuredWidth, and a float cast on getDimension. These casts do nothing, but they clutter the code and set off redundant-cast lint warnings. They also hint to readers that some conversion happens when none does. The wanted outcome is that these spots read cleanly and produce no such warnings, with layout and text sizing unchanged.

In the LCD view, the lcdWidth field is set from GlobalResources.getResources().getDimensionPixelSize(R.dimen.sampler_lcd_w) with an (int) cast. initViews does the same for waveformWidth and waveformMarginLeft. In that same method, waveAreaWidth is read from getDimensionPixelSize with no cast at all, which shows the cast was never needed. Later, endMeasX is an int taken from startTimeView.getMeasuredWidth() through an (int) cast. getDimensionPixelSize and getMeasuredWidth both already return int, so each of these casts is an identity conversion. In ChordButton, getDimension already returns a float, so the (float) passed to setTextSize with COMPLEX_UNIT_PX is also redundant.

The fix is simply to drop these casts. I could add a helper that reads pixel dimensions, but that would add indirection just to remove a keyword. The plain call is clearer and matches how waveAreaWidth is already written. I'll leave the arithmetic that uses these values alone, including the waveform-to-wave-area ratio and the pivotScale math. Only the casts on values that already have the target type go.

There are no edge cases, because an identity cast cannot change a value or its overflow behaviour. The compiled behaviour should stay the same. Other files are probably being tidied the same way. It's worth a quick search for any leftover cast on getDimensionPixelSize, getDimension or getMeasured* calls, so the lint warnings actually clear. A test has little to pin down beyond confirming that the build passes and the redundant-cast warnings are gone. If there is any screenshot or layout check, it should show the sampler LCD waveform, the time labels and the chord buttons sized as before.